When a photo in the editor is tapped and a different shape is picked from the shape strip, the reshaping does not reliably land on that photo. The listener matches shapes by position while the selection holds a shape id. It also probably rebuilds the mask from a bitmap that does not carry an applied effect. The tapped photo should take the new shape and keep its effect.

Right now the shape-strip click handler reads the selection from EditActivity and compares it against each EditorShape's getPosition(). The selection value is really a shape id: tapping a shape stores its id, as the existing test asserts, and the effect listener already matches on getId(). So the handler can update the wrong shape, or none, whenever position and id differ. It also masks shape.getImage(). The effect listener stores its result with setEffectBitmap and remasks that, so I expect getImage() to miss an applied effect and a shape change to quietly undo it.

I will match on getId() and mask getCurrentBitmap(). This mirrors what EffectSelectionListener does, and I will not change how positions are assigned. Along with this, the accessor, field and mask helper get names that say what they hold: a selected shape id and a shape mask. Callers and tests need updating to match. The -1 "nothing selected" guard and the toasts stay as they are. A test should apply an effect, select that photo, pick a new shape, and then check two things: the same shape's index changed, and its pixels still show the effect.